The buff combo button has no way for callers to start its rotate-and-pulse effect on demand, cancel a pending auto-hide, or react to the buff countdown. The button should hide as soon as the buff's remaining seconds run out, not linger.

BuffComboView is a ConstraintLayout that is also a Runnable, and its run() is what hides it. The auto-hide is posted as a delayed callback on the view itself. Outside code can't restart the show animation or drop that pending hide without reaching into internals. Now the view model exposes a countdown, which is just the comboCounter the countdown task decrements, so the view needs an entry point that takes the seconds left. I'm adding a small public surface. One method starts the rotation and the scale together. One removes the pending callback so the caller can post a fresh hide.

The countdown handler should act only when the value is non-null, zero or below, and the view is still VISIBLE. In that case it drops any pending hide and hides at once. That guard keeps a null or positive value from doing anything, and stops repeated zero ticks from hiding twice. A test should check that a positive count leaves the view visible, a zero count hides it once, and a second zero on an already hidden view does nothing. Whether callers need to repost a hide after calling stopHide still needs a look in the fragment.